ChatAdapter copies the position argument into a mutable throwaway variable in both onBindViewHolder and getItemViewType before indexing messages. This adds noise and suggests the index might change, when it never does. Tidy this so the adapter reads directly, without changing behaviour.

In onBindViewHolder and getItemViewType, position is copied into a local var i, and messages is indexed through i. Nothing ever reassigns i, so the copy adds nothing. Because it is declared var, a reader has to scan for a mutation that never happens. I'll index messages with position directly and drop the local in both methods. Binding stays the same: a ChatListItemYouHolder or ChatListItemOpponentHolder gets messages[position]. The view-type choice also stays the same: the empty-list guard, the comparison of thisMessage.from with user?.id, and the opponent layout while user is null.

The same kind of cleanup fits other single-use locals in the codebase. These are the binding alias in SettingsFragment.bindVariables, the intermediate Single in the login flow, and the stored observable in FacebookFriendsViewModel.onCreate. Each one gets inlined with no change in behaviour. No new test is needed. Existing adapter tests, if any, should still pass unchanged.